The issue detail screen handles several server answers: issue details, related issues, the issue's auth/paywall answer, and the purchase confirmation. Each answer updates views and screen state directly, assuming it arrives on the main thread. When an answer comes from a background thread, the screen can crash, or the progress bar, related list, buy buttons, toast and paywall data can update unreliably. These answers should update the screen correctly whichever thread delivers them. The screen's tests should also stay independent now that purchases persist on the local test server for the device.

Today each callback in this activity works on the screen straight away. The getIssueDetail answer hides `binding.progress`, copies `info` and `referenceDttm` into the issue and calls `loadView()`. The getIssueRelated answer builds a list from `prevItems` and `nextItems` and sets a new `CopertinaNoPaddingAdapter` on `rvCollane`. The getAuthIssue answer hides the progress bar, converts the generic data to JSON and parses it into `paywall`, `paywallString` and `paywallPlans`, then calls `loadButtons()`. The deviceBuy answer logs `buyEnd`, shows a toast and calls `checkAuth()`, and its failure path calls `showMessage`. All of this quietly assumes that `CallAPI` calls back on the main thread.

Nothing in this activity guarantees that. If `CallAPI` delivers on a worker thread, which probably depends on how it wraps its HTTP client and still needs a look, every view touch here can throw or misbehave. The field writes are a subtler problem. `paywall` and `paywallPlans` get assigned off the main thread while click handlers and `loadButtons` read them on it.

I could make `CallAPI` post its callbacks to the main looper. That would change behaviour for every other caller, some of which may rely on getting work off the main thread, so I keep the fix in this screen. I wrap each callback body in the activity's `runOnUiThread`. When the caller is already on the UI thread it runs the block at once, so it adds no delay there; otherwise it posts the block. I put the whole body inside the block, including the Gson parsing and the assignments to `paywall`, `paywallString` and `paywallPlans`. That way those fields are written on the same thread that later reads them, and `loadButtons()` sees a consistent set. The parsing is small, so running it on the main thread costs little.

Some cases need care. The null-safe `let` guards on the response stay inside the block, so a null issue-detail answer still only hides the progress bar. In the deviceBuy success path, `analyticsManager.buyEnd`, the toast and the follow-up `checkAuth()` all move inside the block, so `checkAuth` starts from the UI thread like the other calls. The failure path of getIssueRelated needs a look as well, to make sure it touches no views off-thread. An answer that arrives after the activity is finishing would still run its block. That is a separate matter I note for later rather than fold in here. I also extend the class comment to say that server answers are handled on the UI thread.

The tests change alongside. They now start `LocalServer` without keeping a handle or stopping it after each test. Purchases stay on that server for the device, so a purchase made in one test would show up in the others. `openIssue` therefore takes a series and a date, defaulting to "tramonto" and "19581015". The purchase test opens "nebbia", "19861101", so the other tests still see their issue unbought.

The tests should pin down that, once the main looper is idled, the progress bar is gone, the related list has an adapter, `paywall` carries its sku, and the buy buttons reflect the auth answer. For the purchase test, a confirmed purchase should reach the server and unlock reading on the same screen. Because posted blocks only run when the main looper is idled, each check has to come after `shadowOf(Looper.getMainLooper()).idle()`.